The web container's page test only checks the JavaScript bridge: the page loads, the bridge script is injected, and a queued "openWindow" call gets an answer. It never checks that the window APIs a page relies on are also exposed inside a WebFragment. That gap matters because pages call those APIs directly. The steps that drive a page's bridge calls are also copied from test to test, and more handler tests are coming. Those steps should be written once and shared. The page test should also prove that a synchronous window call, such as asking whether an unknown font can be used, returns a proper "no".

Today `pageLoadsAndItsBridgeCallIsAnswered` drives everything itself through the fields `shadow` and `inner`, which `open(page)` sets up. It fires `onProgressChanged(inner, 100)` so the bridge script is injected. It then simulates the `yy://__QUEUE_MESSAGE__/` announcement and checks that native code loads `javascript:WebViewJavascriptBridge._fetchQueue();`. Next it pokes `originalUrl` through `ReflectionHelpers`, because Robolectric's web view treats a `javascript:` URL as the page address. Last it builds a JSON queue by hand and feeds it back through `yy://return/_fetchQueue/`. `ScanCodeHandlerTest` copies nearly the same routine as a private `pageCalls`. A media/chooseImage test needs it again, so a third copy is a sign to stop.

I'm pulling the page into a small shared test helper in the webapp test package. It adds the WebFragment with a `url` argument, reaches the inner Android WebView through `ztoBridgeWebView`, and exposes `drawn()`, `calls(handler, callbackId, data)` and `lastScript()`. I prefer this to a shared base test class. The scan and media tests live in the `bridge.handler` package and set up their own activities and permissions, so a plain object they build is easier to compose than inheritance. The `originalUrl` reflection hack moves into the helper once, with its explanation kept.

The helper asserts that the announcement is consumed, that `_fetchQueue` is requested, and that the return URL is consumed. The scan test's old `pageCalls` checked only the first, so the scan test gets slightly stricter. That is fine, since a bridge that quietly ignored the returned queue is exactly what these tests should catch. The helper stores its own URL, so the reflected `originalUrl` always matches the page that was opened, whatever that test passed in.

The new part of this test is the window interface. I fetch the object registered under `ZMASWindowInterface.NAME` from the shadow's JavaScript interfaces and call `syncCallNative` with a `PortalFont.canUse` request for a font named `NoSuchFont`. For that to work, `ZMASWindowManager` probably has to be initialised with the application before the activity and fragment exist. So `setUp` calls `ZMASWindowManager.init(RuntimeEnvironment.getApplication())` ahead of building the activity. Whether the other tests also need that init is worth a look. The scan and media tests don't touch window APIs, so I'm leaving them alone.

There are a few edge cases. The font lookup must answer with a JSON object whose `data.result` is false, not throw or return null, when the font is unknown. The call through the interface object will fail loudly if the fragment stops registering it, which is the signal I want. `openWindow` with an empty `appKey` should still come back on `cb_9` carrying `1004`, and I keep that assertion as it was, now read through `lastScript()`. `open()` and the `shadow`/`inner` fields probably still serve the other tests in the file, so only this test moves to the helper. `JSONArray` and `ReflectionHelpers` were used only here and go from the imports, and `assertFalse` comes in.

So the test pins down four things. The page URL is loaded, and the bridge script follows once the page is drawn. A queued `openWindow` call is answered on its callback with code 1004. The window JavaScript interface is present in the same WebView. A synchronous `PortalFont.canUse` for a missing font reports false.